The offline storage code is hard to read because of poor local variable names. In the nested directory loops, the inner loop variable is called `it`, which shadows Kotlin's implicit lambda parameter name and makes the reader think of a lambda. In the JSON reader, a `File` object is named `fileName`. In `queryContentById`, the page identifier taken from each image path is called `link3`, which says nothing about what it holds. I want these renamed to say what they are, with no change in behaviour. The aim is to make future maintenance and debugging of the offline reader easier.

The class walks the offline root directory in two places, in `queryAllOfflineBookHoriFromInternal` and a similar query a little further down. It iterates each subfolder and reads every entry whose path contains ".txt" through `readJsonFile`, then parses it with `JsonHelper.parseMangaOffline`. In both places the inner loop variable is named `it`. That is legal Kotlin, but it reads like the implicit lambda parameter. It would also be confusing if anyone later adds a `forEach` or `let` block inside that loop. I'll call it `file`, since each entry is a `File` from `listFiles()`.

In the JSON-reading function, `val fileName = File(filePath)` holds a `File` object, not a name, and the log line then prints "fileName path ${fileName.absolutePath}". I'll rename the local to `file` and adjust that log text to "file path". The earlier log line that prints `filePath` under the label "fileName" stays as it is. The object is still passed to `FileInputStream` and read line by line as before.

The larger clarity gain is in `queryContentById`. For each entry in the chapter folder, a string `link3` is derived from the path. For bacakomik it strips the chapter folder path, ".jpg" and slashes, and the comment says ".../ch1/12.jpg" gives "12". For komikindo and the remaining sources it cuts substrings after "/" and strips ".jpg", ".jpeg" or ".png". In every branch the result is the page identifier, which is then passed as the third argument of `MangaTask(i.path, i.path, ...)`. `pageNumber` describes that. It is still a string and can stay empty when no branch assigns it, so the type and the initial "" stay as they are. I'll also update the log message so it prints "pageNumber" rather than "link3", which keeps log searches consistent with the code.

I'm deliberately not touching the outer loop variable `i`, the `!!` on `listFiles()`, or the substring logic. Restructuring those would mix behaviour changes into a naming change, and the substring paths are exactly where a subtle regression could hide. All the renames are locals inside function bodies. Nothing outside these functions refers to them, so no other code needs to change. The only visible difference is the wording of two log lines. I should check that nothing greps logs for "link3" or "fileName path". Probably nothing does, but it's worth a quick search.

For verification, the behaviour should be identical. A test that builds a fake offline root with a folder holding a ".txt" JSON file should get the same parsed book list as before. A test on `queryContentById` with bacakomik and komikindo style image paths should get `MangaTask` entries with the same third field, for example "12" from a ".../12.jpg" path. If such tests exist, running them unchanged is enough. If not, the bacakomik page-number case is the one worth pinning down.